The click listener that starts the delete job from the sales list dialog depends on helpers with unclear names and an old package for the sales item model. It should use the standard Kotlin and coroutine library calls and the real model package, like the other click listeners. Behaviour must stay the same: clicking still starts the job for the chosen item in the activity's scope.

Right now the listener reads a constant, DEFAULT_FLAG, off SalesListActivity into a local it never uses. It null-checks the activity, sales item and dialog through i_2.e, passing the names "this$0", "$salesItem" and "$dialog". It then calls d_2.j with activity.scope, null, 0, a new DeletePurchaseJob(salesItem, activity, dialog, null) and a trailing 3. That call probably means "launch with the default context and start mode", but nothing in the names says so. SalesItem also comes from an `entity` package instead of com.vp.stock.manager.database.model. The other listeners are being moved to Intrinsics.checkNotNullParameter and BuildersKt.launch, so this one should match. I won't keep a thin wrapper around d_2.j, because that would leave the unclear call in place.

I plan to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The job becomes a lambda that builds DeletePurchaseJob(salesItem, activity, dialog) and calls invoke(continuation), and the trailing null constructor argument goes away. This relies on SalesListActivity exposing getScope() and DEFAULT_VALUE, and on DeletePurchaseJob having a three-argument constructor with an invoke that takes a continuation, so those classes need a look. The null checks keep the same parameter names. Dismissing the dialog stays the job's responsibility. A test should check that one click launches exactly one job on the activity's scope with the right item, activity and dialog, and that a null argument still fails with the expected parameter name.